When a drawer screen such as "create alarm", the member list or the join requests is chosen again while it is already showing, the new fragment does not find its own views. It binds to the old content still on screen, so loading, buttons and lists can misbehave. Re-selecting a screen should work exactly like opening it the first time.

Fragments like AlarmCreateFragment, MemberListFragment, JoinRequestsFragment and InformationFragment look up their views through getActivity().findViewById in onActivityCreated. When the same drawer item is picked while that screen is shown, the outgoing fragment's layout is probably still attached during the replace. The activity-wide lookup can then return the old fragment's progress bar, button or recycler view. The new fragment wires its listeners and hides its spinner on views that are about to go away, while its own views are left untouched. The fix is to look up views through getView(), which is scoped to the fragment's own layout. That is simpler and sturdier than requiring IDs to be unique across the activity, or than skipping the replace when the item is already selected.

In the alarm test I select alarm_create twice in a loop. Each time I wait until pbLoadingAlarmgroupsProgress exists and is GONE. Then I click btAlarmCreate and check that its progress stays 0. That proves the button now in the layout has the fragment's listener. The staff tests need the same re-selection for members and join requests.